HelpResultsContent, like the other composable bodies, still refers to the Unit singleton and the layout-node factory through cryptic names (kr1.a and nh0.T). Even its own doc comment says "returns kr1.a". The code and comments should use the readable Kotlin and Compose names so the help-results body is easier to follow and matches the neighbouring classes.

Today HelpResultsContent.invoke returns kr1.a on both paths, after emitting the body or after skipToGroupEnd. It also picks nh0.T as the NodeFactory passed to composer.createNode when composer.inserting is true. Both are opaque names for well-known things. kr1.a is probably Kotlin's Unit singleton, since invoke is a Function3. nh0.T is probably the layout node constructor. ScreenRouter, ScreenLambda2 and ToggleLambda are being moved to Unit.INSTANCE and LayoutNode.CONSTRUCTOR, so this file should follow them.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll use LayoutNode.CONSTRUCTOR as the factory and fix the doc comment so it names Unit.INSTANCE. Only the names change; behaviour should stay the same. That holds only if kr1.a really is the same object as Unit.INSTANCE and nh0.T is the same factory, so I'll check both before swapping. Any other kr1 or nh0 references elsewhere in the file need a look as well. A test should pin that invoke still returns Unit.INSTANCE on both the emit path and the skip path, and that inserting still creates a layout node.